The click listeners build their tracing join points through a class named f.a.a.b.b_2, whose purpose is unclear, using overloaded methods all called `a`. Reading the code, nobody can tell which call makes the static part, the method signature or the runtime join point. The listeners should use the standard AspectJ runtime factory for this, with the same traced signatures and line numbers, so the tracing code is readable and consistent across listeners.

In this listener, the static initializer creates an f.a.a.b.b_2 with "BLDeviceAdapter.java" and the listener class. It calls `a` twice, once for a method signature of BLDeviceAdapter$DeviceViewHolder$1.onClick(View) and once for a "method-execution" static part at line 64. onClick then calls a static `a` to build the JoinPoint it hands to PluginAgent.aspectOf().onClick. The three calls follow AspectJ's Factory contract: makeMethodSig, makeSJP and makeJP. So I can swap in org.aspectj.runtime.reflect.Factory one for one, with the same arguments. I keep the fully qualified name here, as the other smarthome listeners do. A wrapper would only add another unclear layer.

The same switch is needed in every listener that uses b_2: the guide, login, feedback and action-adapter listeners, the device-setting dialog, and the wake-word back listener, which imports the class. Afterward it is worth checking whether anything still refers to f.a.a.b.b_2. A test should pin down that the join point given to the aspect still reports the adapter's inner-class onClick signature and line 64. It should also check that the aspect is notified before the report "16" and the activity launch.